An attachment cannot exist without a URL. The url field on attachment entities is non-null, so when the stored url column is NULL, the URL converter is handed null and still has to produce a URL. An attachment that has no address, or whose stored address is missing, has no honest representation. We want the url to be optional end to end. A missing value should be written as NULL, read back as null, and handled by callers, rather than being invented or failing on load.

Today the attachment DAO reads `entity.url` as a non-null URL when it inserts or updates, then passes it through `__uRLConverter.urlToString`. That can already return null, and in that case the DAO binds NULL into the seventh parameter. Reading is the awkward direction. The DAO turns a NULL column into a null string and passes it to `__uRLConverter.fromString`, and the converter must still return a non-null URL because `_tmpUrl` is typed as URL. The column already allows NULL, but the entity type does not, and that mismatch is the root of the problem.

The real fix is to make `AttachmentEntity.url` nullable and let the DAO follow: `URL?` on the write side and `URL?` for `_tmpUrl` in each of the three query readers. The converter could instead return a placeholder URL for null, but that hides missing data behind a fake address that later code might try to fetch. Null is the truthful value. The converter's signatures probably need to take and return `URL?`, so that null maps straight to null in both directions. The NULL-binding branch stays as it is and now also covers a null url, not only a null text form.

Callers that read `attachment.url` now have to decide what null means. The attachment download path in the v3 webservice already calls `requireNotNull(attachment.url)`. Other uses, such as resolving a local path through `resolveUrl`, which now returns `String?`, still need a look. A test should insert an attachment with a null url and query it back through each reader, expecting null. It should also round-trip a real URL to confirm that the non-null case is unchanged.